A device type reporting "408" gets no CPLC and no mobile vendor code, so it can't be handled like the other supported devices. It should be recognized with vendor code "12". Also, two network calls swallow errors, so callers wait forever instead of learning of failure.

In LNTStaticActivity, a switch maps a device identifier to a CPLC read from preferences via getOpenCplc and a vendor string. The last case covers "506" with vendor "11". A "408" device matches no case, so param.cplc stays unset and param.mobileVendor gets whatever vendor held before the switch. I'll add a "408" case that follows the same pattern, reading getOpenCplc("408") and using vendor "12". Whether "408" needs anything else elsewhere, such as where its CPLC gets stored, still needs a look.

Separately, two request callbacks leave onError empty. The success path calls listener.onSuccess(), but an exception calls nothing, so the caller never hears back. I'll call listener.onFail() in onError with the same null check the success path uses, rather than adding a new error type. Tests should pin down that "408" produces vendor "12", and that a failing request calls onFail exactly once and does not crash when listener is null.